Converting objects that contain collections to XML fails: building a collection element never returns and ends in a stack overflow. Separately, objects whose only bean property is `class` come out as empty elements when they should carry their `toString()` text. Both should produce correct XML.

Right now `createCollectionElement(String, Document)` just calls itself with the same arguments. That is unbounded recursion, so any path that reaches it throws a StackOverflowError. I want it to build the element itself, matching how other object elements are probably built: an "OBJECT" element with a `class` attribute set to propType and a `nodeid` attribute taken from `nodeID++`. I should check that other element builders in this class use the same tag and attribute names, so the reading side accepts collection nodes too. Incrementing nodeID here keeps node ids unique.

In the introspection branch, a class with no real properties only falls back to its text when `pdList` is empty. But `Introspector.getBeanInfo` almost always reports the inherited `getClass()` as a property named "class". So for simple value-like types the empty check never matches. I'll also take the fallback when that single "class" descriptor is the only one. I'd rather keep that rule at this one spot than stop introspection at Object, because other code may depend on the BeanInfo as it is. Tests should check two things: a collection property produces an OBJECT element with the right class and nodeid, and an object with no properties besides class gets its `toString()` as text.